On the K58 "print each item" order-processing ticket, rows for child items (for example, toppings or sub-items under a parent dish) don't get the right height. When a child item's name wraps onto several lines, its row can come out too short and the text gets clipped or crowded. Meanwhile the parent item's row can be sized by the child's measurement instead of its own. Each row should be sized from its own text.

In the three places where this view builds the child-item rows, the code measures the child's name with measureTextHeight using childItemNameTxt's text, text size, typeface and childColumnWidth, then adds verticalPadding twice. It adds that value to totalRowHeight. But before that it calls setMinHeight on itemNameTxt, the parent item's TextView, not on the child's. The result is that the child TextView never gets the minimum height it was measured for. Instead, the parent's minimum height is overwritten with whatever the last child measured, which can be smaller or larger than the parent's own text needs. This looks like a copy-paste slip from the parent-row block, repeated in all three rendering paths.

The fix is to call setMinHeight on childItemNameTxt in each of those three spots, so that the view whose height was measured is the one that gets it. I keep the measurement and the totalRowHeight accumulation as they are, since those already use the child's values. I still want to check the nearby parent-row code, to confirm itemNameTxt sets its own min height there and does not depend on the child assignment. A test or visual check should render an order where a parent has a child with a long, wrapping name and a short one, and confirm three things: each child row is tall enough for its wrapped text, the parent row keeps its own height, and the ticket length matches the sum of the row heights.